The retouch round-trip test checks only that a quarter-turn rotation shows up in the preview and reaches the saved job. Cropping itself is never exercised. A regression that lost the crop region, or that saved an untouched full-frame crop, would go unnoticed, even though the crop geometry is part of what users save. The test should also pick a square aspect after rotating. It should then confirm that the preview becomes square and that the saved job carries the same crop geometry the screen shows, not the default full-frame one.

Today the test opens the crop frame from the filter list, presses the rotate button and then OK. It waits for the preview to go from 480x320 to 320x480. After saving through the upload queue, it asserts the effect, a changed FilterExposure and a single TransformRotate of DEGREE_90. The crop frame's actual job, the crop quadrilateral, never takes part. The saved transforms could hold no TransformTilt1, several of them, or only the identity one, and the test would still pass.

I want the same flow to make a real crop. After rotating, I press the 1:1 aspect button in the crop fragment, then OK. The rotated image is 320x480, so the square crop should give a 320x320 proxy. I change the wait condition and its failure message to match, so a timeout reports the size it got rather than talking about rotation.

For the saved job, I could hard-code the expected corner points. But the exact normalized coordinates depend on how the crop frame centres and rounds the square, and I would rather not tie the test to that. Instead I assert two things. First, the saved transforms contain exactly one TransformTilt1 (using single()) and it equals vm.transformTilt1, so the view model's state is what gets persisted. Second, vm.transformTilt1 is not the identity quad: null for the first two arguments, with corners (0,0), (1,0), (0,1), (1,1). Together these show that a non-trivial crop was both produced and saved.

This needs new imports for assertNotEquals, Point and TransformTilt1. The rotate assertion stays as it is, so I still check that rotation and crop both survive together. Pressing the aspect button after rotation matters, because the square has to be fitted to the rotated frame. If the new assertions fail, the save path or the crop fragment's OK handling needs a look. I should also check that the identity constructor arguments I use match how TransformTilt1's default is really built, so the not-equals check cannot pass trivially.